Cached responses never work for this Retrofit client. The 30 MiB response cache under the app's files directory is created but never used, and the interceptor's rewritten Cache-Control, Pragma and Host headers are thrown away. Offline and repeat requests should be served from cache.

In the client setup, a Cache is built for the "responses" directory under filesDir with a 31457280-byte limit, but the object is simply discarded and never given to the OkHttp builder. So OkHttp runs with no cache at all. In CacheInterceptor, the response is copied with newBuilder(), Pragma is removed, and Cache-Control is set to string2 and Host is added. But build() is called and its result ignored, and the untouched original response is returned. Even with a cache in place, the headers OkHttp would use for storage decisions would be the server's, not ours.

The fix is to pass the Cache to builder.cache(...) and to return the built response from the interceptor. Whether CacheInterceptor is added as a network interceptor or an application interceptor decides whether the rewritten headers affect what gets stored. It is added with addInterceptor, which probably needs a look. A test should check that a second identical request hits the cache and that the returned response carries the rewritten Cache-Control and no Pragma.